CommentAdapter's constructor uses annotations named `w` and `z` from android.support.annotation, and it is unclear what they mean. Replace them with readable annotations that say the context and comment list must not be null and that the int is a layout resource. This lets lint and readers check callers.

Right now the CommentAdapter constructor imports `android.support.annotation.w` and `android.support.annotation.z`. It marks the Activity and `List<Comments>` parameters with `@z` and the resource int with `@w`. Those names are unclear, and I doubt they resolve to real annotation types in the support annotations package. From how the parameters are used, the intent looks plain. The resource goes straight to ArrayAdapter's super constructor as a layout id. The list is copied with `new ArrayList<>(objects)`, which throws on null. So `@NonNull` and `@LayoutRes` are the right fit.

I could drop the annotations entirely. Keeping the real ones is better, because they let lint flag a caller that passes a non-layout int or a null list. This is compile-time metadata only. The copy into `comments` and the call to super stay as they are, and a null list still fails at runtime exactly as before.

Other adapters in the package probably carry the same unclear annotations and still need a look. The support-annotations dependency is probably already on the classpath through appcompat, which other classes use.

A test should pin down two things. The adapter should build from a normal list. Later changes to the caller's list should not alter what the adapter displays.